The adapter base class and many UI classes still import ScreenScale from the com.talmeno.tools package. The rest of the module's own tools already live under com.zalnotra.tools, such as HttpTextView and TKToast. ScreenScale should be referenced from com.zalnotra.tools everywhere so the module builds consistently against its own package.

In BaseRecyclerViewAdapter, ScreenScale comes from com.talmeno.tools, while HttpTextView right next to it already comes from com.zalnotra.tools. The same split shows up in dialogs, popup windows and views across the module. Some of them call com.talmeno.tools.ScreenScale.getScaleValueByWidth by its fully qualified name, for example in ToolsView, AdaptiveLocationTextView and TKProblemDialog. I'm switching every ScreenScale reference to com.zalnotra.tools, imports and fully qualified calls alike. A compiler error from one leftover call would be easy to miss, so I'll search the whole project for any other com.talmeno.tools.ScreenScale reference. I'll also confirm that the zalnotra class offers the same getScaleValueByWidth signature.

In onBindViewHolder I'm also qualifying the parameter type as BaseRecyclerViewAdapter.RecyclerViewHolder. It's the same nested type, so the override and binding behaviour stay the same: it still sets the position tag and then calls onBindData. Other files in this sweep also move StringUtils to org.apache.commons.lang3 and RoomControler to com.zalnotra.room. For a test, a clean compile plus a check that scaled margins are unchanged is enough.